The three upload methods in UploadService leave their HTTP connections and streams open. They return early on every error path without releasing the connection, and on success they never close the request output stream, the response input stream or the connection. Repeated uploads can therefore exhaust sockets. Separately, two of the methods decode the response body chunk by chunk. When a multi-byte character (for example Chinese text in the server's JSON) falls across a read boundary, it is corrupted and JSON parsing can fail. Every exit path should release its resources, and responses should decode correctly whatever their length.

Each of the three upload routines follows the same shape. It opens an HttpURLConnection, wraps conn.getOutputStream() in a DataOutputStream, writes jsonStr.getBytes(), checks conn.getResponseCode(), wraps the input stream in a DataInputStream, and reads it in 4096-byte blocks. Each failure step sets a distinct resultCode, such as -100002 through -100005 or the HTTP status, and returns immediately. None of those returns calls conn.disconnect(). The success path never closes `out` or `in`, and it never disconnects either. Nothing in these methods releases the socket or the keep-alive slot, so heavy upload traffic will probably pile up open connections.

The first two methods also have a decoding bug. They build the response with a StringBuilder, appending new String(b,0,l) for each block read. A block boundary can fall in the middle of a multi-byte sequence, leaving half a character at the end of one chunk and half at the start of the next. Both halves then decode as replacement characters. With Chinese text in the responses, this garbles the JSON handed on for parsing. The third method already avoids this by collecting raw bytes into a ByteArrayOutputStream named `bao` and decoding once with "GB2312". I want the first two methods to follow that pattern: write the bytes into a ByteArrayOutputStream and call toString() once at the end. This keeps the platform default charset the old per-chunk new String used, so only the chunk splitting changes. I won't switch the first two methods to GB2312, because nothing here says their endpoints send that encoding. Calling the variable `builder` keeps the rest of each method unchanged.

For cleanup, I'll add conn.disconnect() before every early return in all three methods. I'll close `out` right after flush() inside the write try-block, because the request body is complete by then and closing signals the end of it before getResponseCode(). I'll close `in` after the read loop ends. I'll then disconnect once the read try/catch finishes and before the response is parsed. Disconnecting after the catch rather than inside the try means it still runs when a read fails partway. That matters because the existing comment says a read error is only printed, and whatever was received is still parsed.

I considered try/finally or try-with-resources. That would restructure methods whose distinct early returns and result codes callers probably rely on, and all three share this layout. Explicit disconnect calls at each exit keep the control flow and every resultCode and resultMessage exactly as they are. They also keep the three methods parallel and easy to compare.

There are edge cases to check. If write() throws, `out` is not closed explicitly. If read() throws, `in` is not closed explicitly. In both cases the connection is still disconnected, which should release the underlying streams. A non-200 response returns before any input stream is opened, so disconnecting there is enough. The third method keeps its GB2312 decoding and its handling of that call's encoding exception; only the close and disconnect calls are new there.

Tests should cover two things. The first is a response body longer than 4096 bytes with a multi-byte character straddling the boundary, which should parse into the expected JSON in the first two methods. The second is each error path (output stream failure, write failure, response-code failure, non-200 status, input stream failure). Each should return its existing resultCode and message unchanged, and a mocked connection should record one disconnect call on every path, including success.